The view-binding classes for our layouts find their child views through a helper on `CustomToastBinding`, which is the binding class of an unrelated toast layout. Different binding classes import it from different packages. In the change-password dialog binding, the five required views (the change button, the three password fields and the progress bar) are looked up this way. View lookup for bindings should instead go through the standard AndroidX view-binding support, the same way everywhere. That way these classes stop depending on an unrelated layout's binding.

`DialogChangePasswordBinding` resolves each child in a fixed order: `changePassword`, `newPassword`, `oldPassword`, `progressBar`, `verifyNewPassword`. Each one is resolved by calling `CustomToastBinding.findChildView(rootView, id)`, casting the result, and breaking out of the `missingId` block on the first null. The only reason it imports `bindings.CustomToastBinding` is to borrow that static lookup. The other binding classes in this set use the same helper. Some call it `findChildView` with a cast, some call it `findChildViewById` without one, and some import it from `m1` instead of `bindings`. One class also reads ids from `R.ViewIds` instead of `R.id`. So lookup behaviour hangs off whatever the toast binding happens to expose.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this. I considered keeping one project helper and simply unifying its package. That would still tie every layout's binding to the toast's. In this file I keep the explicit casts. So a view with a matching id but the wrong type still throws `ClassCastException`, as the inline comment says, rather than the missing-view error. The ids, the lookup order and the break-on-first-null flow stay the same, so a missing id is still reported one at a time.

The same swap has to happen in the other binding classes. There I also switch `R.ViewIds` back to `R.id` where it appears. The project probably also needs the viewbinding dependency available, which still needs a look. A test should bind this dialog's inflated layout and get all five fields non-null. It should also show that dropping, for example, `progressBar` fails naming that id, and that `verifyNewPassword` is not reached.